When the order at the top of the out-for-delivery list is marked delivered, the whole shared list is wiped locally. Other pending orders then vanish from the screen until a later reload. The list should clear only when the delivered order was the only one left; otherwise it should be refreshed from the server.

In the delivery success callback, once the message equals "Thanks! Order Delivered Successfully." and the alert is shown, the code decides between re-fetching and clearing. Today it keys only on position: any nonzero position calls executeToGetOnlineOrderSalesTransactionRequest on the activity, and position 0 takes the else branch that clears the shared list. Position 0 does not mean "last order". It just means the first row, so delivering the first of several orders throws away the rest.

I'll keep the position check and add a second way into the re-fetch branch: the size of OnlineOrderOutforDelivery_Activity.onlineOrderSalesTransactionStockList being greater than 1. Local clearing then happens only when position is 0 and the list holds at most one entry. I'm not dropping the position check, so a nonzero position still re-fetches however long the list is. The old comment says the adapter follows the same rule, so that code probably needs a look for the same flaw.

Tests should cover three cases. Delivering at position 0 with two or more orders must trigger the fetch. Position 0 with a single order must clear the list. A nonzero position must still fetch.